When a video call ends successfully, the caller is only shown a toast and the call screen closes. The caller never sees a summary of the call and has no way to rate it. After a successful end of call, the caller (and only the caller) should land on the call-end screen. That screen should show the talk time, the diamonds spent, the gifts and the tags for the call, and let the caller rate the other user.

In VideoChatActivityBase, the end-of-chat callback checks that the response has getIsSucceed() == 1. If so, it calls onEncCallClicked(null) to tear down the call, then shows the response message as a toast. The VideoChatEndResponse already carries talk time, diamond cost, voice tags and gifts, but none of it goes anywhere. So the caller never reaches CallEndActivity to rate the call. I'll start CallEndActivity right after onEncCallClicked(null) in the success branch. I only do it when videoConfig is non-null and getCallType() == 1, which I take to mean the caller side. The callee shouldn't be asked to rate, and videoConfig may be null if the screen was torn down oddly.

The extras are mtalkTime, mdiamondCost, mvoiceTags, mgifts, userBase_key (talkUser) and channelId. They need to match whatever keys CallEndActivity reads, and I still need to check those keys there. The tag and gift lists come back as List, so I cast them to ArrayList to use the Serializable/Parcelable putExtra overloads. That cast only holds if the response really builds ArrayLists, probably via Gson, and GiftBean must be serializable or parcelable. I still need to confirm both, along with talkUser's type. The toast still shows afterward. A test should drive a real call through the caller's app to a successful end and assert that CallEndActivity starts with the talk time, diamond cost and channel id set. On the callee side it should assert that no CallEndActivity starts.